The QR display screen hides its QR generator, its shared frequency view model and its email-sending helper, so instrumented tests can't reach them to stub data or check the email-chooser path. That access is needed. The screen also still calls the toast helper the old way, after that helper's calling form was changed. The screen should behave the same and still build.

QRDisplayFragment keeps qrGenerator, viewModel and sendEmailWithQrImages private. A test in the same module therefore can't swap the generator, seed the shared FrequencyViewModel, or call the email path directly. The other fragments in this refactor (QRGenerationFragment, FrequencyListSettingsFragment, AddManualFrequencyFragment) are opening their view models and helpers to internal or public for the same reason. I'll follow that but use internal rather than public, so nothing leaks outside the module.

The toast helper is now called as an extension on the activity, it.showToast(message, duration). It is no longer showToast(activity, ...), so the ActivityNotFoundException fallback in sendEmailWithQrImages has to move to that form. The null-activity guard stays as it is, so a detached fragment still shows no toast. I'm also writing the bare companion object with an empty body, which changes nothing. A test should call sendEmailWithQrImages with no email client present and assert that the no_email_clients toast appears. When a client is available, it should assert a message/rfc822 send intent with the title as subject.